The profile screen still imports PermissionUtils, ContextColors and PostPackageInfo from their old packages. Those classes have moved to new packages, so this file must pick them up from there. Otherwise the screen no longer compiles and the profile cannot be built or shared from.

This file imports PermissionUtils from bp, ContextColors from color, and PostPackageInfo from shareapps. PostPackageInfo now lives in shareinfo, where it also gained companion constants for Instagram, the in-app chat and the clipboard. PermissionUtils now lives in permissions, where it gained a gallery check, isGranted, and a top-level hasCameraPermissions. ContextColors has probably moved to compat for the same reason. The old imports will not resolve, so the fix is to repoint the three import lines. I do not want a typealias or a wrapper left in the old packages, because that would keep two homes for each class. Nothing in the body of this file should need to change, since the class names are the same.

I still need to check two things. First, that ContextColors really exists under compat. Second, that any calls here to share targets or permission checks match the new API. A compile of this module is the main test. A quick share and permission smoke test on the profile screen would confirm that behaviour is unchanged.